CacheEntry keeps each package's cache byte count in a field called lastAccess, with getLastAccess and setLastAccess. The junk scanner and the file deleter read it as a size, so the name misleads anyone reading or changing the scan and delete totals. It should be named for what it holds.

Today the second CacheEntry constructor takes a long it calls lastAccess and stores it in a field of that name. JunkScanner calls setLastAccess with the result of calculateSize. It then reads getLastAccess as a byte count to report progress and to decide whether an entry is deletable. FileDeleter adds getLastAccess across all entries to get the total it reports. No code uses the value as a timestamp, so the name is simply wrong. I'll rename the field, the constructor parameter, the getter and the setter together so the meaning is consistent.

There is already a separate size field with its own setSize. Merging the two might look appealing. But I don't know what else reads size, and merging would change behaviour, so I'll keep this a pure rename. Both fields stay marked @Ignore, so storage is unaffected. Every caller of the old accessors has to move: JunkScanner's progress, assignment and threshold lines, and FileDeleter's total loop. Any other callers still need a search. A test should confirm that a value passed to the constructor or the setter comes back unchanged from the getter, and that FileDeleter's total equals the sum of the entries.